The edit-profile screen no longer matches the network layer. It calls service methods (getCities, getProvinces, getBanks, updateUser) that the API service does not declare, and it calls execute with a callback, which is not how the callback type is driven. The picker dialog is also built with one-letter builder calls whose meaning is unclear. The screen should load provinces, cities and banks in the background and save the profile through the service's real endpoints. The picker should show its title, no icon, and the custom title layout. Until this is fixed the profile editor cannot work.

Right now this activity loads its three lookup lists and submits the profile through getProvinces, getCities, getBanks and updateUser. It calls execute on each and passes in an ApiCallback. The service now declares getTownList, getCityList(int) and updateProfile(...), and probably a bank-list method in the same style; that still needs a look. ApiCallback is now a plain Callback with onResponse and onFailure. A callback-taking execute does not fit that shape, because execute is the blocking form and takes no arguments. So the screen is out of step with the service and with the callback contract.

The fix is to call the service's declared names and hand each ApiCallback to enqueue. That makes every request asynchronous. It keeps the network work off the UI thread, and it is what the callback expects. The other option would be to call execute synchronously and unwrap the Response myself. That would block the UI and skip ApiCallback's error handling, so I reject it. The same enqueue pattern is being used elsewhere, for example for getAboutUs, and this screen should match it.

The picker has the same kind of problem. AlertDialog.Builder is called through unclear one-letter methods: a(title), a(0), a(dlgView) and a(). From the arguments I can tell what each one means. I'll write them as setTitle, setIcon(0), setCustomTitle and create. The custom title view is still inflated from item_combo_title, and its title text is still set. The adapter, the scrollbar settings and the cancel-on-outside-touch behaviour stay as they are.

I need to check a few edge cases. Each loader calls showProgress before the request and only runs when its cached list is null. Once the calls are asynchronous, the result arrives later through the callback, so the cache must be filled and the picker shown from inside the callback. The existing callbacks already seem to be structured that way. The province list is a NamedItem list and the city list is an IdName list, and getCityList takes the town id as its argument, which matches what I pass in as provinceId. For updateProfile, the arguments must line up with the declared parameters: mobile, tel, email, address, town, city, postal code, bank, account, branch name and so on. That includes the branch code and the sheba value with "IR" in front, which I keep. The waiting dialog is dismissed in onLoadingChanged, and that stays.

A test should check a few things. Loading provinces, cities and banks should reach the right endpoint, with TownID filled from the chosen province. A second request should be skipped when a list is already cached. The profile update should send the sheba with "IR" in front. A failed request should go through ApiCallback's error path without the screen hanging on the progress indicator. The picker should show the given title in the custom title layout and dismiss when the user touches outside it.